The slot management screen for grounds no longer compiles against the current showcase guide listener, so the app fails to build. The publish, share and edit slot help tips should keep working as before. Tapping the guide-language option should still hide the current tip and show it again in the newly chosen language.

In ManageSlotForGroundActivityKt, showPublishSlotHelp, showShareSlotHelp and showEditSlotHelp each build an anonymous ShowcaseListener that overrides onItemClick(itemCode, clickedView). The interface now declares its click callback as onViewClick. Because of that, these overrides no longer match anything and the build fails. Each handler checks for R.id.tvShowCaseLanguage, calls Utils.setAppGuideLanguage and hides showcaseViewBuilder before rebuilding the tip. That body can stay exactly as it is. The only problem is the method name. Other screens have already moved off yet another old name: EditSlotDetailsActivityKt now overrides onViewClick instead of onViewClicked. This screen needs to move to the same name.

My fix is to rename the three overrides to onViewClick and leave the parameter names and non-null View type alone. I am not adding a bridging default method on the interface, because that would keep stale names alive across screens. I am not switching to a lambda either, since the rebuild logic refers to showcaseViewBuilder and this@ManageSlotForGroundActivityKt. I still need to check whether the interface declares the second parameter as View or View? so the override signature matches. The test is a build plus a manual check. For each of the three tips, tapping the language option should still hide the tip and reshow it in the other language.